The data binding classes for the same-city screen hard-code their layout as a raw integer, 2131493037, in every inflate and bind overload. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Raw resource ids go stale whenever resources are regenerated, and the old import no longer matches the refresh library the project is moving to. The class should resolve its layout through the generated resource reference and compile against the current SmartRefreshLayout package, in step with the sibling binding classes.

FragmentNewSameCityBinding has three factory paths, and all of them pass the literal 2131493037 as the layout id. These are bind(View, Object), the inflate overload that takes a parent and attachToParent flag, and inflate(LayoutInflater, Object). The class comments already say every factory must use the same id, or the cast to FragmentNewSameCityBinding fails. A literal only stays correct as long as aapt happens to assign that same number to fragment_new_same_city. Any new or removed resource can shift it, and then these methods silently bind or inflate some other layout. The SmartRefreshLayout field type also comes from com.scwang.smartrefresh.layout, which is probably the package name of the older library release. Other binding classes in this package are moving to com.scwang.smart.refresh.layout.

The fix is to import jr.yaodian.tv.R and use R.layout.fragment_new_same_city in all three places. That keeps the "same id everywhere" invariant from the comments, and the compiler now checks it instead of a magic number. Pulling the value into a private constant would still leave the number wrong after regeneration. Passing the id down from callers would push the problem onto every caller. The import swap is a straight package change. The layout XML probably needs a look to confirm it uses the same fully qualified tag. Otherwise inflation produces a view of a different class than the field type, and the generated cast fails.

The same treatment applies to FragmentSameCityBinding, FragmentAdressBookBinding, ActivityTopUpRecordsBinding and ActivityFriendsBinding, and likely other bindings too. The build dependency on the refresh library needs checking as well. A test should inflate through each overload and bind the result, asserting that a FragmentNewSameCityBinding comes back with a non-null refresh layout field.